Comment timestamps in the comment list show the wrong relative time. Often they are off by several minutes, so a brand-new comment can read as older or newer than it is. The "time ago" label should match the server's `createdAt` value exactly, milliseconds included.

The adapter passes `comment.createdAt` to `DateTimeUtil.getTimeAgoCompact` with the pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". In date patterns, lowercase `s` means seconds, so the fraction after the dot is read as seconds a second time. The real millisecond part is never parsed. If the parser is lenient, and the behaviour suggests it probably is, that second seconds value overrides the real one and rolls anything above 59 into minutes. A fraction like ".750" then moves the time by about twelve minutes. The fix is to use `SSS`, the milliseconds field, so the pattern reads the ISO timestamp as intended.

`ConfigureCommentViewHolder` uses the same broken pattern for card comments and needs the same fix. Other copies of this pattern elsewhere still need a look. The literal `'Z'` leaves the timezone to whatever `DateTimeUtil` sets, which is a separate concern I'm not changing here. A test should check that a timestamp such as "…T10:00:05.750Z" parses to 10:00:05.750, not to a time shifted by 750 seconds.